On the certificate list screen, two things go wrong. If the user deletes every certificate, or a reload comes back with no entries, the "暂无数据" toast appears but the old rows stay on screen, so deleted certificates still look present. Deleting a row can also remove the wrong entry locally when the list has changed between the tap and the server's reply. I want an empty result to empty the list, and a confirmed delete to remove exactly the certificate that was tapped.

The load callback calls setData only when bean.data has at least one entry. In the else branch it only shows the toast, so the shared list and the adapter keep whatever they held before. Since setData clears and refills the list, the simplest fix is to call it in the empty branch too, before the toast. That way the toast and the visible state agree. A null bean.data is still skipped by the surrounding check. Whether that is right probably needs a separate look, but I'm leaving it alone here.

Deletion captures an int position in onDeleteClick and passes it to deleteCertificate, which calls list.remove(position) inside the async success callback. If setData runs in between and refills the list, or another delete finishes first, that index can point at a different certificate, or past the end. I could re-look it up by id on reply, but the simplest way is to grab the DataBean reference at the start of deleteCertificate with list.get(position) and then call list.remove(item) on success. Removing by object is a no-op if the entry is already gone, so it cannot throw. One caveat: this relies on the list still holding the same DataBean instance. If setData loads fresh objects from the server, remove(item) will miss unless DataBean defines equals, which I should check. Failure handling stays as it is: the server message shows and the row is kept. The comments on the list field and in onDeleteClick need updating to describe removal of the captured entry.

Tests should cover three things. An empty response must leave the adapter with zero items. A successful delete must remove the tapped entry even when an earlier entry was removed before the reply. A reply that arrives after the list has been replaced must not crash or remove some other row.